The code has redundant casts to types the values already have. In GiftDrawPanel, `(String) data` and `(String) super.parse(response)` appear inside a `ResponseParser<String>`. These casts clutter the code, hide the real types and trigger IDE warnings. The code should read cleanly, with no change in behavior.

In GiftDrawPanel, the anonymous `ResponseParser<String>` for "gift.getDrawGiftTemplate" casts twice. `onSuccess` takes `data` as a `String` and still assigns it through `(String) data`. In `parse`, the result of `super.parse(response)` is cast to `String`. Because the parser is parameterized with `String`, both expressions probably already have that static type, so the casts do nothing at runtime. I want to drop them so the types the compiler knows are visible.

I'm not adding suppression annotations or changing the generics. The fix is just to delete the casts. The same cleanup is going into the other classes at the same time: ViewModels.get results, list gets, resource ids, and the `roomHost` casts. Each cast has to be checked to confirm the expression's declared type already matches, or the code stops compiling. A build is the main check. Behavior should be identical, so existing parsing tests of the template list should still pass unchanged.